The retry handler in RetryClickListener, which clears the failed request's cached response, has a few rough edges. It reaches into AppController's static instance under its own lock instead of using the normal accessor. It casts the queue's cache to one concrete implementation, so it breaks if that implementation changes. Its variables are misnamed: the cache is called "queue" and the cache key is called a cancel tag. Tidy it so the same entry is removed without those problems.

Right now onClick re-sends the request and then fetches the Application by synchronizing on AppController.class and reading AppController.instance directly. AppController.getInstance() is the accessor meant for this, and I expect it does the same locking. I still need to check that it returns the same object, so that application.getApplicationContext() keeps working in the fallback that creates the queue. After that the code gets the Cache from requestQueue, calls it "queue", casts it to DiskBasedCache and calls remove. The Cache interface already declares remove(String), so the cast gains nothing. It would also throw ClassCastException if the queue were ever built with a different cache, so I'll call remove on the interface instead.

The key logic stays exactly as it is. For POST it is Request.Method.POST, a dash, getBaseUrlLive() and the path. For GET it is the full requestUrl. I'm renaming the variable from cancelTagStr to cacheKey because it is a cache key, not a cancel tag. Once the cast is gone, the DiskBasedCache import is unused. A test should check that after a retry, the entry under the computed key is gone for both POST and GET.